The camera permission flow in the gallery screen calls EasyPermissions and AppSettingsDialog through single-letter method names (a, b, c) that are unclear and probably do not match the library's public API. One name, a, stands for several different operations that differ only by parameter types. The code is hard to follow and probably does not build against the library. It should call the library by its real method names and implement the callbacks under their real names. Behaviour must stay the same: grant, ask again, send to settings, and launch the camera on return.

The gallery activity runs one permission path for CAMERA. requestCameraPermission launches the camera if the permission is already held. Otherwise it asks for it with a rationale string and request code 102. The system result is handed to EasyPermissions in onRequestPermissionsResult, and the library calls back into the activity. The grant callback always launches the camera. The deny callback either opens an app-settings dialog or asks again. In onActivityResult, request code 16061 with RESULT_OK means the user is back from settings. The permission is checked again and the camera launches only if it is now granted. hasCameraPermission wraps the same check.

The problem is naming. EasyPermissions.a is used for four different things: checking one permission, checking whether any of a list is permanently denied, requesting permissions, and forwarding the result. The only difference between them is the parameter types. The callbacks the activity overrides are also named a and b, and the AppSettingsDialog builder chain is a/c/b/a. A reader cannot tell which branch in the deny callback means "permanently denied". The names probably also fail to resolve against the real library. Other screens have the same issue with EventBus, the RxJava chains and raw HttpRequestCallBack types, so this is one part of a wider cleanup.

I will map each call to its real library name. The single check becomes hasPermissions. The list check in the deny callback becomes somePermissionPermanentlyDenied. The requests become requestPermissions, and the forwarding call becomes onRequestPermissionsResult. The callbacks become onPermissionsGranted and onPermissionsDenied. I still need to confirm these names against the PermissionCallbacks interface in the library version the project uses, because @Override fails if they differ. The builder chain becomes setTitle, setPositiveButton, setRationale and build. That order follows from where each string sits: the title, the "现在设置" button, then the long rationale. I could write a small wrapper around the library, but that adds a layer and still leaves the question of what each call means. Calling the library directly is simpler.

Nothing else should change. Request codes 102 and 16061, the rationale text, the RESULT_OK condition and the check-again-before-launch step all stay as they are. The Javadoc and the inline comment that mention a() and b() need to name the real callbacks.

Tests should cover five cases. A grant launches the camera. A denial that is not permanent asks again with code 102. A permanent denial shows the settings dialog with the same title, button and rationale. Returning with 16061 and RESULT_OK while the permission is held launches the camera. Returning while the permission is still missing does nothing.